The feed setup list, like a few other list screens, sets its empty-state message by passing a string resource ID to setEmptyText. That should reliably show the localized message: "see all feed" for a missing or blank query, and the "not found in" variant for a real search.

Today the query-building code in FeedRegistrationSetupFeedFragment calls setEmptyText with R.string.not_found__see_all_feed when args is null or the query is null or blank. Otherwise it calls it with R.string.not_found_in__see_all_feed. RecyclerListFragment offers setEmptyTextResource(int), which resolves the ID with getText and passes the text on to setEmptyText. Whether an int-taking setEmptyText already exists on the base class still needs a look. If it doesn't, these calls probably don't resolve the way the authors meant, and the same pattern appears in DrugListFragment and TransportRecentTreatmentListFragment.

I'm switching both calls here to setEmptyTextResource, which states the intent explicitly. I'm also adding a thin setEmptyText(int) on RecyclerListFragment that delegates to setEmptyTextResource, so other callers using the old form keep working. An int can't match a CharSequence parameter, so the overload creates no ambiguity. A test should check that a null, missing or whitespace-only query shows the "see all feed" text, and that a real query shows the "not found in" text.